The interpolation helper in ModelArmadillo stores its Catmull-Rom result in a local variable and then returns that variable right away. This is noise that static analysis flags. The helper should return the computed value directly, and the animation output should stay exactly the same.

The helper computes localT from t, t1 and t2, squares it and cubes it, and then evaluates the Catmull-Rom polynomial over prevAngle, startAngle, endAngle and nextAngle. The result goes into interpolatedValue, and that variable is returned on the next line with nothing else done to it. The temporary adds no name or meaning the method does not already carry, so it is the usual "immediately returned local" warning. Returning the expression itself removes the warning.

The arithmetic must not change. The coefficients, their order, the float literals and the 0.5f factor all stay exactly as they are, so the result is the same bit for bit. There are no new edge cases. The t2 equal to t1 case behaves as before, dividing by zero. A test only needs to confirm that interpolation at a few t values, including both endpoints, matches the previous outputs.